In LoginCallback, the field holding the MainActivity is named `task`, and its comment has to warn readers that, despite the name, it holds the activity. This misleads anyone reading the login callbacks. The field should be named for what it holds, and the comment should keep only the useful point that every callback just posts a log line and works from any thread. Behaviour must not change.

LoginCallback keeps a final reference to MainActivity and receives it through the constructor. Each of the three AuthApi.ResultCallback methods calls postLog on it with a fixed message. onComplete logs a cancellation line, onResult appends the result object, and onError appends g.getCode(). The reference is named `task`, and the doc comment exists mostly to explain that the name is wrong. The fix is to rename the field and the constructor parameter to `activity`, update the three call sites, and trim the comment down to the threading note, which is still accurate and worth keeping. I could keep `task` and leave the comment to explain it, but a comment that only apologises for a name is a sign the name should change.

The field is package-private, so other classes in the same package could read `loginCallback.task`. That needs a search before renaming. I expect nothing else touches it, but I haven't confirmed it. The log strings stay byte-for-byte the same, and so do the method bodies apart from the receiver. A test should build the callback with a recording activity and check that each method posts exactly one line to that instance, with the result object or error code appended as before.